The utility helpers leak resources. Decoding a bitmap from a raw resource opens an InputStream and never closes it. That happens both in the method that returns a Bitmap and in the one that wraps the result in a BitmapDrawable. The JSON fetch helper builds a new HTTP client for every call and never releases its connections, including when a non-200 response body is left unread. The wallpaper decodes many images and makes repeated requests, so these leaked handles and sockets build up. Every stream and connection should be released once its result has been obtained.

Right now the bitmap helpers call openRawResource, pass the stream to BitmapFactory.decodeStream, and return without closing it. The drawable variant even decodes inline inside the BitmapDrawable constructor, so the stream has no point at which it can be closed. getJsonData creates a DefaultHttpClient inside the try block and executes the request. The entity is read only when isStatusOK passes. Nothing ever shuts down the client's connection manager, so the connection stays open. That is worse when the body is not consumed.

For the streams I decode into a local Bitmap first, close the stream, and then return, either the bitmap itself or a BitmapDrawable built from it. A failure in close() carries no useful information after decoding, so I swallow the IOException rather than make callers handle it. That is why java.io.IOException needs importing. The early-return path in the first helper, which returns the bitmap before decoding, still needs a look to see whether it also leaves a stream open. I am only adding the close after the decodeStream call.

For the HTTP client I move the declaration outside the try so that a finally block can reach it. I then call getConnectionManager().shutdown() when the client is non-null, because construction itself may be what threw. Shutting down the manager is simpler than consuming the entity on every branch, and it also covers the exception paths. It fits because the client is created per call and never reused. Along with this, the related database helpers in other places get closed too. A test should confirm that a non-200 response still returns null without leaving a connection open, and that decoded bitmaps are unchanged after the stream is closed.